The web view networking code no longer builds. The repository's flow functions declare non-null result types, but the values they emit from the response `data()` calls don't match those types. The old-API retrofit accessor, the debug logger call and the request-success flag used from the view model also don't resolve. I want the repository and its view model to compile again without changing what they do. A response with no data should still reach collectors rather than crash the flow, and request errors should still reach each caller's `catch`.

Each function in WebViewRepo (shareReport, userAuthentication, getActivity, getH5Url, getContent, configuration) builds a `flow` that emits the result of an API call's `data()` and runs it on Dispatchers.IO through `flowOn`. The declared element types are all non-null, such as Flow<String> and Flow<ActivityContentInfo>. The emitted `data()` value is probably nullable, so the `emit` calls fail to type-check. I could force the values with `!!`, wrap them in requireNotNull, or drop nulls with filterNotNull. But the first two turn an empty payload into an exception, and the third silently skips the collector. The least disruptive fix is to make each flow's element type nullable, so a null payload passes through exactly as the server returned it. Thrown request errors still reach the collector's `catch`, because `flowOn` only moves the upstream work.

Making the types nullable pushes null handling onto the collectors. WebViewVM's shareReport collector only logs, so it is fine. The collector that sets the success flag and posts to `checkVer` dereferences `it`, and every other consumer of these flows needs a look for null handling. In the same view model, the logger call probably has to become `Logger.logDebug`. The flag is probably exposed as `isRequestSuccess`, so the assignment has to use that name. getActivity calls `ApiOldRetrofit.getInstance1()`, but the existing companion function's Kotlin name is `getInstance`, and `getInstance1` is only its JVM name. So I need a Kotlin-visible `getInstance1` that returns the same instance. It must get a different `@JvmName`, or the two would clash at the JVM level.

A test should pin down three things. A null `data()` emits null rather than throwing. A successful call still emits its payload. A failing call still lands in the collector's `catch`.